Icon-carrying code such as ComposeContent2 types its icon values as the opaque `cb3`, even though they are Compose vector images. Readers can't tell what these values are. Typing them as Compose's real vector image type makes signatures self-explanatory and consistent across the codebase.

ComposeContent2 stores its icon in a field named `colors`, typed `cb3`. The constructor takes it as a `cb3` parameter named `imageVector` and assigns it straight into that field. The name `cb3` says nothing about what it holds. The same type shows up across related code: `ThemedLabels.drawVector` takes a `cb3` as its imageVector and, according to its comment, converts it to a painter. WeatherCardContent, ScreenContent, DispatchCall, ImageVectorEntry and SegmentedIconToggleItem carry it too. All of these point to it being androidx.compose.ui.graphics.vector.ImageVector. So I'll retype the field and constructor parameter as ImageVector and import that type. The field name `colors` is unclear as well, but I'll leave it alone to keep this change to the type only.

This has to land together with the other holders and consumers. Otherwise values passed between them stop type-checking, and casts such as the one in DispatchCall must name the same type. Any caller that builds ComposeContent2 probably also needs a look. The stored reference should be the one passed in, and a compile against every call site is the main check.